ProfileLoadConsumer implements an unclear interface, dk2, with a single method named a. RxJava subscribe calls expect the standard RxJava consumer type. The class should plug into subscribe directly, like its sibling consumers, and read clearly. Load behaviour must not change.

Today ProfileLoadConsumer handles a loaded UserTeamProfileViewModel through dk2.a. Inside with(presenter) it assigns viewModel and keeps a separate copy taken at load time, apart from the edited viewModel. dk2 has one method that takes the value and returns nothing, which is the same shape as io.reactivex.functions.Consumer. So I change the supertype to Consumer<UserTeamProfileViewModel> and rename a to accept. The body stays as it is. I don't add an adapter that wraps dk2. That would keep the unclear type in use, when the other consumers in this set, such as TeamNamesConsumer and ErrorConsumer, are moving straight to Consumer.

Consumer.accept is declared to throw Exception. Kotlin has no checked exceptions, so the override needs no throws clause. I still need to check every place that builds ProfileLoadConsumer or calls .a on it, and update those callers to accept or to pass it into subscribe. A test should load a profile through the presenter. It should check that viewModel is set and that the load-time copy is a separate object from the edited viewModel.